In the ship date dialog, the boolean that records whether the `deldays.addtransport` property is "true" is called `force2`. That name says nothing about its meaning and is easy to confuse with `force`. It should carry a name that says it governs the add-transport question, so the dialog's logic is readable. Behaviour should not change.

Today `force2` is set to true when `parent.mjProps.getProperty("deldays.addtransport")` equals "true". It is read in one place: the check that, for an unstarred selected day with `transa.prod` set, builds an AlertDialog asking about adding transport. Next to it sits `force`, which does something else, so the bare "2" suggests a variant of `force` that it is not. I'm renaming the field to `addTransport` so it matches the property it comes from. I considered reading the property directly at the use site, but the field is set during setup. Keeping the field and renaming it is the smallest change that leaves timing and behaviour as they are.

The field is private, so the rename should stay inside this class. I still need to search it for any other reference before I finish. Nothing else should change. A test should confirm that the add-transport question still appears only for unstarred days when both properties are set.